When swiping through items in the measure screen, the category toast only appears when the category index changes. If the inventory is set to show categories within locations, moving into a different location whose category has the same index shows no toast. The user then gets no cue that they have entered a new location's category. It should show.

The page change listener in ItemMeasureMainFragment compares only currentCategoryIndex with the categoryIndex from the new page position. When the two differ, it updates the stored index and shows the category name, which it looks up from currentPath.productTreeItem.categoryId. When categories are nested inside locations (viewCategoriesInLocations), category indices probably restart for each location. So going from the last category of one location to the first category of the next can leave the index unchanged, and the toast is suppressed. I'll track the location index too: a private currentLocationIndex, seeded from getPagePosition(currentPage) next to the category seed.

I'll trigger the toast on a category change, or on a location change when viewCategoriesInLocations is true. I'm not making every location change trigger it, because without nesting, category identity doesn't depend on location and that would add toasts that weren't asked for. Both stored indices must be updated together inside the branch. A test should cover a swipe across a location boundary to an equal category index, with the flag on and then off, and check the toast shows only when the flag is on.